Without a telephony device id, app start-up reads and saves its fallback device token under a different preference key, and through a different preferences reference, than the first-launch UUID. The app should keep one device UUID, so every run and screen sends the same token.

When the device id is null, InitAppTask reads Constants2.preferences under KEY_DEVICE_ID. If the value is empty, it makes a dashless random UUID and commits it there. IndexActivity writes its own dashless UUID on first open, but under prefFirstUuid through Constants2.sharedPreferences. Other code uses a third reference, Constants2.prefs. So the same concept has two keys and, probably, preference handles that are not kept in step. The start-up token and the first-launch UUID can differ.

Renaming a single key inside Constants2 would leave the duplicate handles in place. Instead I am moving every caller to one holder: a single prefs field with one key set. Here, that means reading and writing prefFirstUuid through Constants.prefs. The generate-once logic stays the same. An open edge case: installs that saved a token under the old key may now get the first-launch UUID or a new one. I still need to check whether that needs a migration. Constants.prefs must also be set by the app before this task runs. Tests should pin three things. An existing prefFirstUuid is reused. An empty value produces a 32-hex value that is stored. A second run returns the same value.